The activity presenter is written against RxJava types and operators whose names are opaque single letters (a0, d0, q(), e()), so nobody can tell what the load pipeline does or check it against the RxJava 2 API. The presenter should use the library's real public names, in line with the dashboard widget code and view interfaces moving to their readable library types. Activity loading, paging and trace caching must behave exactly as before.

Today the presenter takes the result of apiService.getGroupActivity(groupId, offset), turns it into a stream, pushes the page offset to the view through PageOffsetConsumer, flattens the page items and maps each to an ActivityEntry. It holds the result in a variable typed a0. For first-page loads with a trace present, it picks a d0 transformer and applies it with e(). forceLoad picks the replace transformer, otherwise readWithLoader keyed by groupId. Finally it calls q() on the result and hands that to subscribe with forceLoad and offset != null. From how they are used, a0 is probably Single, d0 is probably SingleTransformer, q() is probably toObservable() and e() is probably compose(). I write those names out rather than wrapping the unclear ones in helpers. Wrappers would only hide the mapping again, and the dashboard consumer is already moving to Schedulers, AndroidSchedulers, Maybe and similar names.

The types have to agree. fetchActivityTrace's replace and readWithLoader need to return a SingleTransformer over List<ActivityEntry>, and subscribe in the base presenter needs to accept an Observable; both still need a look. ActivityView now extends MvpLceView, so the setOffset callback still has to resolve. A test should pin down four things. The offset is set even when the page is empty. The trace transformer is applied only when offset is null and the trace is present. forceLoad selects replace. The next-page flag passed to subscribe equals offset != null.